In the Robolectric test suite, a download that finishes after its own test has ended can leave its url marked as running in the shared download state. A later test that downloads the same url then waits forever. Each test's app start should begin with no download in flight, as a fresh process would, so tests stay independent of one another.

This test application's attachBaseContext already resets static state so that each test starts like a new process. It clears MediaCacheSdk.cacheStore, sets its started flag to false, and drops TicketManager.instance, but it leaves DownloadManager alone. DownloadManager keeps static downloadJobs and downloadCallbacks, probably keyed by url. When one test's download completes late, its completion is posted to a main looper that has since been emptied. The entries for that url are then never removed, so a later download of the same url probably sees a running job, queues its callback, and never gets notified.

The simplest fix is to clear both collections here, next to the other resets, before super.attachBaseContext runs. Clearing only one could leave callbacks with no job, or a job with no callbacks, so I clear both. I will also update the class Javadoc to say no download is in flight at start, and add a comment on why the clear is needed. A test should start a download of some url in one test, let it end after that test, then download the same url in a later test and check that its callback fires.